The serializer for `PricingPlansData`, and those of sibling DTOs, is written against project-local lookalikes of the serialization API instead of kotlinx.serialization itself. Those lookalikes have diverged from the real API. The check for whether to encode a default value does not say which element it is asking about, and the int element write passes its arguments in an order the library does not use.

I want these classes to use kotlinx.serialization's own encoder, decoder, descriptor, built-in serializers and annotation directly. That way they build against the library and encode and decode exactly as a plugin-generated serializer would. The defaults-omitted round trip described in the class comments must keep holding.

Right now `PricingPlansData` is marked with a local `SerializableModel` annotation. Its `$serializer` builds a `GeneratedDescriptor` with four optional elements: `schemaVersion`, `locale`, `plans` and the nullable `secondaryAction`. Writing goes through a `StructEncoder`, and the helper classes `SerializerExtensions`, `Preconditions` and `SleepUiHelpers` supply the nullable wrapper, the unknown-field failure and the empty type-parameter array. The intent in the comments is clear. Each field is written only when defaults are requested or the value differs from its default, which is 1, "", the empty list and null respectively. An omitted key decodes back to that same default.

The calls do not fit the real `CompositeEncoder`. `shouldEncodeElementDefault(descriptor)` carries no element index, so every field asks the same question even though the library answers it per element. `encodeIntElement(0, value.schemaVersion, descriptor)` has the index first and the descriptor last. The library expects descriptor, index, value, which is the order `encodeStringElement(descriptor, 1, value.locale)` already uses a few lines below. So the fix is to depend on kotlinx.serialization directly:
- `CompositeDecoder` and `CompositeEncoder` from `encoding`
- `PluginGeneratedSerialDescriptor`, `IntSerializer`, `StringSerializer` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from `internal`
- `BuiltinSerializersKt.getNullable` for the `secondaryAction` child
- `@Serializable` on the class

I also want to pass the matching index, 0 to 3, to each `shouldEncodeElementDefault` call, and reorder the int write.

I could keep the local wrappers and only fix their signatures. That would preserve a parallel API that already drifted once and would have to be kept in step with the library forever. Pointing straight at the library types makes the compiler catch the next mismatch.

For the unknown index, the current code calls `Preconditions.throwUnknownField(index)` and then `return null`. That leaves a path where deserialize hands back null if the helper ever returns. Throwing `UnknownFieldException(index)` directly removes that path: any position outside 0..3 ends in an exception, never a null result.

The `$serializer` marker becomes the Kotlin `Deprecated` annotation with HIDDEN level, in place of the local `InternalSerializerApi`. `SerializerWithChildren`, `LazyValue`, `EmptyList` and `ChatNotificationSupport.areEqual` stay as they are. The `plans` child still comes from the same lazy `$childSerializers[2]` slot in `childSerializers` and in serialize. Whether `SerializerWithChildren` lines up with the library's generated-serializer interface still needs a look.

The same treatment applies across the other DTOs that share these helpers:
- `PricingPurchaseCelebrationDto` gets the identical encoder and exception changes.
- `CreateVoiceCaptureRequest` and `ChatDraftEnvelope` also replace the missing-fields helper with `PluginExceptionsKt.throwMissingFieldException`.

Further files probably need the same edit. Any remaining imports of the removed local helpers should be searched for, so that nothing still references them.

Tests should pin down the following for `PricingPlansData`:
- An all-default instance encodes with no keys when defaults are not requested, and decodes back equal.
- With defaults requested, all four keys are written, including a null `secondaryAction` through the nullable serializer.
- A non-default `schemaVersion` is written under the `schemaVersion` key and round-trips.
- A decoder reporting an index outside 0..3 raises `UnknownFieldException`, not a null result.